The Giphy GIF share fragment builds its HTTP stack by reaching into builder internals. It adds to a converterFactories list, assigns callFactory as a field, and constructs the converter and client through their constructors. This breaks as soon as those internals are not reachable. The fragment should configure its Giphy API client only through the standard public Retrofit and OkHttp builder API, in line with the other network clients being moved the same way.

Today the presenter factory in GiphyGifsShareFragment registers ListItemParcelDeserializer on a GsonBuilder and creates the Gson. It then constructs a GsonConverterFactory directly with new, appends it to builder.converterFactories, and sets builder.callFactory to an OkHttpClient built from clientBuilder through a constructor. All three steps depend on fields and constructors that the public Retrofit and OkHttp APIs do not expose. The fix is to use GsonConverterFactory.create(gson), builder.addConverterFactory(...) and builder.callFactory(clientBuilder.build()). The file also needs the okhttp3, retrofit2 and GsonBuilder imports, plus the logging interceptor import, which the setup above probably uses.

I am keeping the custom deserializer and the final api = builder.build().create(GiphyApi.class), so behaviour should not change. The Gson instance with the ListItemParcel adapter must still be the one handed to the converter, or list items silently fall back to reflection. The same conversion is happening in other clients: settings, Google Images, report contact and premium services. A test should check that the built API targets the Giphy base URL and that a sample response deserializes into ListItemParcel through the custom adapter.